The dashboard's past-seven-days data comes out in an unpredictable order instead of running day by day from oldest to today, so any trend chart built from it looks scrambled. Separately, the applications a user can see through their roles are only picked up when the user also has applications mapped directly. A user whose access comes only through roles sees nothing on the dashboard. Both should match what the user actually has.

Right now getPastSevenDays fills a HashMap, iterating i from 0 to 6 and subtracting i days from today. A HashMap does not keep insertion order, so callers that iterate the map get the days in hash order. I'll switch to a LinkedHashMap and run i from 6 down to 0, so the oldest day goes in first and today last. Sorting the keys elsewhere is not a fix, because the map is keyed by day-of-year-like integers, and those would misorder across a year boundary. Insertion order is the right source of truth. The loop body and the keys stay the same, so consumers only see the order change.

In the permission block, the loop over getMappedUserRole sits inside the loop over getMappedApplications. Role-derived applications are therefore fetched once per directly mapped application, repeating getRolePermission calls, and never when that list is empty. I'll move the role loop out to run after the direct loop, still inside the permissions null check, and keep the anyMatch dedupe. Whether getMappedUserRole can return null still needs a look, since the old nesting never touched it when there were no direct apps. Tests should check that the seven keys come back oldest to newest, including across January 1. They should also check that a user with roles but no direct applications gets the role applications with no duplicates.